In the attachment preview screen, tapping delete before the attachments have loaded, or when none came back, crashes the app. After deleting an attachment other than the first, the page counter is also one too low. Tapping delete with nothing shown should do nothing, and after a delete the counter should show the page actually on screen.

Right now onClickDelete reads attachments.get(currentPosition) without any check. If attachments is still null, or currentPosition is outside the list, that get throws. An early return when attachments is null or currentPosition >= attachments.size() fixes this, since there is nothing on screen to delete. Catching the exception instead would hide the real state. I still need to look at how attachments gets filled, to confirm null is the state before loading.

The counter bug is in the delete-success path. currentPosition is zero-based, but the non-zero branch prints it as is, so it is off by one. After a delete, the next page slides into currentPosition, or the previous page shows if the last one went. Showing currentPosition + 1 capped at attachments.size() covers both cases. It also does not depend on whether currentPosition was moved back, which I should check. The first-page branch and the result code 1000 path for an empty list stay as they are.

Tests should check three things. Delete before loading does nothing. Deleting a middle page shows index + 1 of the new total. Deleting the last page shows size/size.